Fragments in the mortgage screens still supply their layout by overriding a getter function, and they copy forms into lists typed as nullable even though nulls never belong there. They should fit the shared fragment base's layout property and keep a non-null list, so nulls cannot slip in.

Right now FormsFragment overrides getLayout() to return R.layout.fragment_ipoteka_forms. It also copies the activity's forms into an ArrayList<Any?> through a cast, so an AddIpotekaForm row can follow them. The shared PikFragment base is moving to a layout property, probably abstract. Every subclass therefore has to override layout as a val instead of the function, or it will not compile. ApprovalFragment needs the same switch, and any other PikFragment subclass probably does too. The base's inflation code needs a look to confirm it reads the property.

The nullable element type buys nothing. Forms and the trailing row are never null, so I want the list as ArrayList<Any>. ApprovalFragment's loadApproval should get the same type, and so should whatever the adapters expect. FormsAdapter's constructor still needs checking in case it declares Any?. I am keeping the behaviour the same. An empty list still shows emptyList, and a non-empty one still gets its trailing row. A test should check that the right layout inflates, that an empty forms list shows the placeholder, and that a non-empty list ends with the AddIpotekaForm entry.